Some device-info helpers compare strings by reference instead of by content. A stored device ID or ID type of "UNKNOWN" read back from shared preferences is probably never treated as unknown, so the real identifier is not re-fetched. Empty carrier names or phone models may also not fall back to "UNKNOWN". The checks should compare string contents so these fallbacks work reliably.

In getDeviceID and getDeviceIDType, the value read from SharedPreferences is checked with result=="UNKNOWN". That compares object identity. A string coming out of preferences is probably a fresh instance and not the interned literal, so the check almost never matches, and a cached "UNKNOWN" sticks around instead of going back through a.c(context). In the carrier-name helper and getPhoneModel, val == "" has the same flaw. An empty getSimOperatorName() result, or a model left empty after the non-alphanumeric characters are stripped, can slip through as an empty string instead of becoming "UNKNOWN".

For the device ID checks I'll use "UNKNOWN".equals(result). Putting the literal first guards against null, although the null test earlier in the condition already short-circuits. For the empty checks, val.length() == 0 matches how the other checks in this class are written. It is only reached after val == null has failed, so it cannot throw. Trimming in getPhoneModel already runs before the check, so whitespace is covered there. Nothing outside these methods needs to change. Tests should cover four cases: a preference value of new String("UNKNOWN") causes a re-fetch, a stored real ID is returned unchanged, an empty operator name becomes "UNKNOWN", and a model made only of symbols becomes "UNKNOWN".